The timing event listener and its factory are written against a set of in-house `app.net.core` types instead of OkHttp's own event listener API, so they cannot be registered on an OkHttp client. They need to plug into OkHttp directly and keep recording the same per-call timing states and metrics.

There is also a gap in coverage. Calls over plain HTTP, and calls that reuse a pooled connection, have no DNS lookup or TLS handshake. Those calls must still get valid phase-timing and connection records, so that request-start and connection-release timings are captured instead of failing or landing on stale data.

Today `TimingEventListener` extends `CodeMatcher`, and every callback takes a `ChildSectionAdapter` as the call. The other parameters use types such as `FileDigester`, `AppContextHolder`, `DatabaseSchema`, `HttpConnection` and `CrashLogManager`. What these names are meant to convey is unclear, but their roles match OkHttp's `Call`, `Connection`, `Handshake`, `Protocol`, `Response` and `Request`. `applyCache` parses the cache lookup with `ScanController.parse`, which plays the part of `HttpUrl.parse`. The factory implements `CodeMatcher.Factory`. OkHttp only accepts an `EventListener.Factory`, so I rebase both classes onto `okhttp3.EventListener` and swap every parameter type for its OkHttp equivalent.

Most overrides map one to one by name and arity: `dnsStart`, `dnsEnd`, `connectStart`, `connectEnd`, `connectFailed`, `connectionAcquired`, `secureConnectEnd`, `requestBodyEnd`, `responseHeadersStart`, `responseHeadersEnd`, `responseBodyEnd`, `callStart`, `callEnd` and `requestFailed`. A few do not map, and a straight rename would either fail to override or hook the wrong moment.

The current `requestStart(call, request)` feeds the request into `metrics.onRequestStart` under state 11. In OkHttp the only request-phase callback that carries the `Request` is `requestHeadersEnd(call, request)`, so that body moves there. The current single-argument `requestHeadersEnd(call)` with state 16 then becomes `requestBodyStart(call)`. The current `responseEnd(call)` with state 14 becomes `responseBodyStart(call)`. OkHttp's `secureConnectStart` receives no handshake, so state 9 keeps its logic with only the call as a parameter. `connectionReleased` gains the `Connection` argument, which I pass through to `super`. I keep each state number attached to its body so that the meaning of the state sequence does not drift, even where the callback name changes.

The other problem is record creation. `callStart` currently only creates `attempt` through `requestMetrics.newAttempt()`. Later callbacks use `metrics` (in the request-headers hook) and `connectTimes` (in `connectionReleased`). For plain-HTTP calls there is no handshake, and a pooled call skips DNS and connect entirely. Whatever currently populates those two fields probably hangs off those skipped callbacks, though that still needs a look. I create them up front in `callStart`, with `attempt.newPhaseTimes()` and `attempt.newConnection()`, right after the attempt exists. The alternative is lazy null checks in each consuming callback, which scatters the logic and risks reusing records left over from a previous call.

I also need to confirm that `dnsStart`, `connectStart` or `secureConnectStart` do not unconditionally overwrite these fields in a way that loses earlier stamps. On a TLS call they would otherwise start a fresh record after `callStart` already made one. A few paths should keep behaving as before:
- the `redirected` flag in `callEnd`;
- the special case in `requestFailed` that stamps the DNS end when failing in state 2;
- `connectFailed` stamping before moving to state 7.

Besides the factory, other callers that construct or reference these types, including `Cache.lookup`, which now receives an OkHttp `Call`, probably need the same migration.

Tests should run the listener against a real or mock OkHttp server. They should cover:
- a plain-HTTP request;
- a second request on the same client that reuses the pooled connection;
- an HTTPS request;
- a failing connect.

For each case, assert that no callback throws, that the request-start and connection-release timings are recorded, and that the states arrive in the expected order. Also check that `TimingListenerFactory` hands out increasing ids starting at 1 and a distinct listener per call.